The live TV fragment, WatchTVFragment, is full of casts that do nothing. The list adapter is cast to DataPageRecycleAdapter on every refresh, load-more, parameter change and callback registration. The right-hand adapter is cast to DataPageAdapter. The context goes through Activity on its way to MultiMediaActivity or MagBaseActivity. The icon menu view casts a GridView to GridView.

These casts make the code harder to read and give lint warnings. Please clean them up so the code states only what it needs. Nothing should change at runtime: refresh, paging, channel switching and rotation must behave exactly as they do now.

In WatchTVFragment, every method call on `adapter` is wrapped in a cast to DataPageRecycleAdapter. That covers the refresh and load-more listeners, the call to getLRecyclerViewAdapter, param("group_id", …), refresh() and addOnLoadSuccessCallBack. The cast appears both in the list setup and in the channel-switch path that refreshes with a new group_id. `adapterRight` is cast to DataPageAdapter before setOnClickCallBack. In two places getContext() is cast first to Activity and then to MultiMediaActivity or MagBaseActivity. The Activity step adds nothing: casting straight from Context to either type is legal, and the runtime check is the same.

My plan is to remove these casts rather than, say, add local typed variables, because the casts are simply noise. This only works if the fields are already declared with the concrete types, which is probably the case. Before I touch anything, I need to check that `adapter` is declared as DataPageRecycleAdapter and `adapterRight` as DataPageAdapter. If either one is declared as a supertype, removing its cast will break the build. In that case the right fix is to narrow the field's declared type, not to keep the casts.

For the context casts, I keep the same receiver and target type and only drop the intermediate step. The MultiMediaActivity assignment still sits inside the same instanceof guard as before, and onConfigurationChanged still casts getContext() to MagBaseActivity before calling videoModeChange(!portrait). If getContext() is not such an activity, the result is a ClassCastException, just as it is today. I am deliberately not changing which object gets cast.

Once the casts through Activity are gone, the android.app.Activity import may have no remaining users. I need to check the rest of the file for other references to Activity, and drop the import only if there are none. IconMenuView has the same problem: gridView is already declared as a GridView, so the extra cast before setNumColumns can go in the same cleanup.

No behaviour should change, so the main check is that everything compiles and lint reports no new warnings. After that, a manual smoke test should cover pull-to-refresh and load-more on the program list, switching channels (which re-runs param plus refresh on the adapter), tapping an item in the right-hand list, and rotating the device to trigger onConfigurationChanged and videoModeChange. The icon menu should also be checked to confirm it still lays out the configured number of columns.